When the naming screen opens with a saved birthplace, the province comes back but the city spinner falls back to the first city in the list instead of the saved one. The same thing happens on the other screens that restore a province or city and its sub-list. Users have to pick their city again each time, and anything sent from the screen uses the wrong place. Also, a VIP user who checks the high-score option and then unchecks it still has it treated as on. The saved city should stay selected, and the option should follow the checkbox.

On this screen the `city` spinner holds provinces and uses `SpinnerSelectedListenerbig`, and `birthaddress` holds cities. Both listeners are attached before the saved selection is restored. The restore sets the province and then calls `getlittlecity()`, which builds the city adapter from `user.getCitybig()` and selects `user.getCitylittle()`. The province listener then runs for the same restored position. Its only check is `position!=0`, so it builds the city list a second time, and the new adapter resets the city to its first entry. The saved city is lost at that moment.

I want the listener to know which province's list is already on screen. `citynum1` already records the last province the listener built a list for, so `getlittlecity()` should set it to `user.getCitybig()` as well. The listener then skips position 0, as it does now, and also skips the position equal to `citynum1`, as long as `birthaddress` already has an adapter. The null-adapter check makes sure a list is still built if none exists yet. I prefer this to detaching the listener during the restore or posting the selection later, because the callback's timing is not under my control, and a value guard works whenever it fires. A real province change still rebuilds the list and resets the city, as it should. Going to position 0 and back to the same province leaves the list alone, which is right because position 0 never replaced it. The same guard is needed in the other screens with this pattern: cemingFragment, ShiChiActivity and ChengYuActivity.

The checkbox handler sets `gaofenTag` to "1" on every VIP click, including the click that unchecks the box. It should use `checkbox.isChecked()` and give "1" or "0". Non-VIP clicks keep their current behaviour. Tests should cover three things: after a restore with a saved province above 0, the saved city is still selected; picking a different province still reloads the city list; and a VIP check followed by an uncheck gives "0".